On the auto-refresh settings screen, the selected date range is written two different ways. A range loaded from the server is joined with "-", while a range picked in the date picker is joined with "至". The label should always use "至", so the range reads the same however it was set, and so a hyphen is not confused with the hyphens inside each date.

Right now, when the detail bean loads, `mTvAutoRefereshSelectTime` gets `getStartDate() + "-" + getEndDate()`, but only when both dates are non-empty. In `onActivityResult`, for `ARGUMENT_REQUEST_CODE_AUTO_REFRESH_SELECT_TIME`, the same label gets `startDate + "至" + endDate`. A comment there even records the mismatch. If the dates carry their own hyphens, which is likely, then "-" as a separator makes the range hard to read. I'll change the server-load path to join with "至" as well, leave its empty-date check alone, and update the comment so it no longer describes two separators.

I could pull the formatting into a shared helper, but that's more than two string joins need. I'll just keep both joins identical. Something I still need to check is whether any code reads this label's text back and splits it on "-" to recover the dates. That could explain why the separators differ. The comment below that path mentions that the range is stored separately for `mDiffDay`, so parsing the label is probably not needed, but I'll confirm. A test should assert that the label shows the same "start至end" text after a server load and after a picker result.